The comment sheet and the moments screens are full of misspelled and misleading names, which makes them hard to read and search. The bottom input callbacks are called onPriformClock and onCancleClock. The comment "like" action is called onParseClick and parseCommentApply, even though it praises a comment and parses nothing. In the adapter, the local holding the praise count is named for the status, and the other way round.

I want these names spelled correctly and saying what they do, with no change in behaviour. Anyone implementing the input callback interface will need to use the corrected method names.

In CommentFragment, getInstance builds the fragment into a throwaway local named tikTokFragment and then returns it. initViews casts the results of findViewById to RecyclerView and TextView. The other fragment already assigns findViewById results without a cast, so the casts here are probably redundant. The input dialog listener implements onPriformClock and onCancleClock from CommonUtils.DialogClickListener. The adapter's comment listener exposes onParseClick, which calls parseCommentApply. That method toggles praise on the comment and then calls adapter.changeCommentParse. "Parse" is clearly a misspelling of "praise" carried through every layer, and "Apply" is unclear, since the method acts on the comment itself.

I'm renaming rather than adding correctly named aliases next to the old ones. This is app-internal code with no outside callers, so duplicates would only keep the confusion alive. Every caller, whether it overrides or calls these methods, fails to compile until it is updated, which gives me a complete list. The rename therefore has to reach several places:
- DialogClickListener, and the dialog in CommonUtils that invokes it
- OnTikTokCommentClickListener and changeCommentPraise in CommentTikTokAdapter
- the holder fields cbParse and tvParse
- any other implementer of DialogClickListener elsewhere in the project, which still needs a look

While I'm in the moments code, I'll fix the siblings too: loadeData, getBackgroudMoment, showDelCommentDilog, onVideoViewCLick and onMomentTopBackGroundClock.

The adapter is the delicate spot. praisestatus holds getPraiseCount and praiseCount holds getPraiseStatus. The behaviour is correct: the checkbox checks against the status being 1, and the text shows the count. Only the names are swapped. I need to correct the names without changing which getter feeds which view. A careless rename could easily make the checkbox follow the count. The unused bean.getAvatar() call and the redundant comment alias can go, since neither has an effect.

A test should pin down that nothing observable moves. The praise checkbox is checked exactly when praiseStatus is 1, and the label shows praiseCount. Tapping the checkbox routes to the praise handler with the same bean and position. The send button delivers the trimmed input to the perform callback, and cancelling the dialog reaches the cancel callback. Empty input still shows the input_talks toast.